In the pointer input node, the stored pointer-input job and the code that cancels it disagree on its type: the field holds a `LaunchedJob`, but the cancel path reads it as a `CancellableJob`. I want both to use the standard coroutines job type so that resetting pointer input reliably cancels the running handler.

Today `pointerInputJob` is declared as `LaunchedJob`, while `cancelPointerInput` copies it into a `CancellableJob` local. If it is non-null, it cancels it with a `PointerInputCancellationException` carrying "Pointer input was reset" and then clears the field. Whether `LaunchedJob` is even assignable to `CancellableJob` is unclear. Either way, two custom job types sit where one shared type belongs.

The simplest fix is to type both the field and the local as kotlinx.coroutines `Job`. That is what launching a coroutine returns, and it already has `cancel(CancellationException)`. I prefer this to keeping the custom types and adding casts. I am also adding imports for `Unit` and `CoroutineStart`, probably for the launch site in this file, which I still need to check. Other files are picking up the `kotlin.Unit` import too. A test should check that after `cancelPointerInput` the job is cancelled with that exception and the field is null. It should also check that calling it again with no job does nothing.